The local variable names in `estimateNetworkPower` in `PowerUsageCollector` do not match what the variables hold. `wifiRx` ends up holding all non-mobile traffic in both directions. `mobileTx` holds total bytes sent on both interfaces. `kbPerSecond` first holds the radio active time and later a byte rate, not kilobytes. Anyone reading or changing this blended per-byte power estimate is likely to misread it. Please give these locals, and the method's doc comment, names that say what each value is. The computed result must stay exactly the same.

Today `estimateNetworkPower` takes the hourly averages for `wifi.active` and `radio.active` from the power profile and turns each into a per-byte cost. It then blends the two by how many bytes went over each kind of network. The arithmetic works, but the names work against it. `mobileRx` is the sum of mobile RX and mobile TX bytes, so it is all mobile traffic. `mobileTx` is wifi TX plus mobile TX, so it is total sent. `wifiRx` starts as wifi RX plus mobile RX. It then gets total TX added and mobile bytes subtracted, which leaves wifi traffic in both directions. `kbPerSecond` first receives `getMobileRadioActiveTime`, a duration. After that it becomes a bits-per-second figure and finally bytes per second. `uptime` is specifically the mobile radio's active time after the divide by 1000. The doc comment even has to explain that `wifiRx` and `mobileTx` don't mean what they say.

The fix is a pure rename, so each name describes its final meaning:
- `mobileRx` becomes `mobileBytes`, with its RX temporary named `mobileRxBytes`.
- `mobileTx` becomes `totalTx`.
- `wifiRx` becomes `wifiBytes`.
- `uptime` becomes `radioUptime`.
- `kbPerSecond` becomes `mobileRate`.

`mobileRate` still holds a duration for one step before it becomes a rate. The cleaner option would be to split that reuse into two variables. I'm holding back because any structural change risks shifting the integer arithmetic, and the goal here is readability with identical output. The doc comment gets updated to the new names. The inline comment about the rate calculation stays as it is.

I have to preserve every expression exactly.
- The unguarded second round of `getNetworkActivityBytes` calls stays where it is.
- The order of `+= totalTx` then `-= mobileBytes` stays.
- The `radioUptime != 0 && mobileBytes != 0` condition with its fallback of 200000 stays.
- The integer divide by 8 stays.
- The `125000.0` divisor for the non-mobile cost stays.
- The final guard on `(wifiBytes + mobileBytes) != 0` returning 0 stays.

All of these are long-based until the double power values get involved. A rename cannot change types, but I'll keep `long` on every renamed local so no implicit widening sneaks in.

There is one edge case worth keeping in mind while renaming. If the guarded block throws an `Error`, `mobileBytes` stays 0. In that case `wifiBytes` ends up as all traffic, and the mobile rate falls back to the default. Under the new names that reads naturally: with no mobile bytes, everything counts as non-mobile. Nothing outside this method should need to change, since all these identifiers are locals. I'll still probably grep for the old names in comments elsewhere in the class, so no stale references are left.

A test should pin the numeric output so the rename is provably behaviour-neutral. It needs a stubbed `batteryStats` and `powerProfile`, and should cover these cases:
- With zero bytes everywhere, the result is 0.
- With mobile bytes but zero radio active time, the mobile rate falls back to 25000 bytes per second, and the blend uses that.
- With nonzero radio time and mobile bytes, the rate is computed from them.
- A case with only wifi traffic returns just the wifi per-byte cost.

Ideally the expected values are computed by hand from the formula, not captured from a run, so the test documents the intent. A further case should make the mobile lookup throw an `Error`, to confirm the fallback path still counts all traffic as non-mobile.